The screen for adding model prices still reads the auth token through `AppPreferences.getString`. Other screens, such as the bidders sheets, already use `AppPreferences.getStringWithDefault` for the same kind of lookup. This screen should read the token the same way when it creates a bid post or updates a price-list or regular post. That keeps the project on one accessor, so the older one can be retired without this screen falling behind.

`submitBidRequest`, `submitPriceListRequest` and `submitPostRequest` each show progress, check `NetworkUtils.isNetworkAvailable`, and then call `createPost` or `updatePost`. The token passed in comes from `AppPreferences.getString(this, DateHelper.AUTH_TOKEN_KEY, "")`. `getStringWithDefault` is already called the same way elsewhere, with a context, a key and a default, and `CommentPostActivity` is moving its token and account-name reads onto it too. This activity is probably one of the last callers of the older name. I haven't yet checked whether `getString` and `getStringWithDefault` return the same thing for a missing key. I need to look at `AppPreferences` before relying on that.

The fix is to swap the method name at these three call sites and keep `DateHelper.AUTH_TOKEN_KEY` and the `""` default. I won't add a local wrapper or keep the old method around as an alias, because that would leave two names for one lookup. The `onResult` overrides on `ApiCallback` stay as they are here. Other files are renaming their callback methods, so I should check that `ApiCallback` still declares `onResult`. The key constant here also differs from `authKey` and `AUTH_TOKEN` used in other files. I leave that alone, but it may deserve a look.

If no token is stored, the call still passes an empty string, as long as `getStringWithDefault` honours the default. A test should pin that down. It should also show that a stored token reaches `createPost` and `updatePost` unchanged in all three paths. Finally, a project-wide search should confirm no `getString` callers remain.